The pricing fragment refers to the progress button and the seek-bar listener by unclear names: a button type `com.dd.processbutton.a.a_2`, a colour call `a(...)`, and listener callbacks `a` and `b`. Nobody can tell what these do, and they may not match the library's public API. The fragment should use the libraries' real, readable names with unchanged behaviour.

Right now the `pricingThroughInternet` field is typed as `com.dd.processbutton.a.a_2`. In setup it gets four colours through a method named `a`: the `second` colour, `primary_light`, white and `second_light`. The anonymous `DiscreteSeekBar` listener overrides `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)`, both empty. These map to `ActionProcessButton` in the `iml` package, its `setColorScheme`, and the listener's `onStartTrackingTouch` and `onStopTrackingTouch`. I'll switch to those names and keep the same colours in the same order, and keep both callbacks empty. Renaming the colour call without changing the field type it is called on, or the reverse, won't compile, so the field type and the colour method name have to change together.

The field type also appears elsewhere. The generated view binding casts with `findRequiredViewAsType`, which checks the cast against the widget class, so that cast must become `ActionProcessButton.class`. `PricingInquiryFragment.disableTemporarily` takes the button as a parameter and needs the same type. The layout's declared widget class probably also needs a look, so the binding check passes at runtime. A test should inflate the fragment, confirm the button binds, and confirm that seek-bar touches still do nothing.